The tournament detail screen is out of step with the other detail screens. Its view model is not set up for Hilt injection, so the screen cannot get it the way the team and program screens now do. Its state also names the loaded page `tournaments` instead of `resource`. The tournament view model should be injectable like its siblings. The loaded page and the retry path should keep working, and analytics should still fire only after a successful load.

Right now TournamentViewModel is a plain class taking SavedStateHandle, FirebaseManager, PagesRepo and the application. Hilt cannot build it, while TeamViewModel and ProgramDetailViewModel are moving to @HiltViewModel with an @Inject constructor. I'll make the same move here, so the screen obtains the view model the same way its siblings do. getTournament resets _uiState to a fresh TournamentState, then copies the repo result into the `tournaments` field. It sends the Firebase tournament-detail event and the Gemius page view only when that result is Resource.Success. TournamentState now carries a single `resource` field that defaults to Loading, matching TeamUiState. So every read and write here moves from `tournaments` to `resource`. The logic stays the same.

The nullable cast of data to ApiHome stays, because a Success can still carry null data. In that case sendTournamentDetailEvent receives a null tournament. Error and Loading results must still send no events. TournamentScreen also has to follow: its retry should call getTournament instead of getContent, and it should show LoadingView for Idle as well as Loading. The Hilt bindings for FirebaseManager and PagesRepo, and for the application parameter, still need a look. A test should pin down three things: a Success result fires both analytics calls once, an Error fires none, and a retry passes back through Loading before the new result lands.